The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second. The dialog theme selection binding is affected, and so are the message, typing indicator, smart mode, main activity, support center, mode and payment bindings. Because of this mismatch, these bindings probably do not build, or they look up views the wrong way. Every lookup should pass its arguments in the order the helper declares, so each binding finds its child views by id as intended.

Each binding's bind method assigns an R.id constant to id, passes it to ViewBindings.findChildViewById along with rootView, casts the result to the expected view type, and jumps out of the missingId block on null. DialogThemeSelectionBinding does this for btn_close, the three check images and the three option cards. The trouble is that every call passes id first and rootView second. As I understand it, the helper takes the root view first and the int id second. With an int and a View swapped, the calls should fail to compile rather than quietly misbehave. I still want to confirm this against the helper the project actually resolves.

The fix is to swap the two arguments at every call site. I will not add an overload that accepts the reversed order. That would spread a second signature and hide the mismatch. The binding code should simply match the established API. ActivityPaymentBinding passes R.id constants directly instead of the local id variable, and I will keep that form and only swap the order. Everything else stays as it is: the casts, the null checks, the break to missingId, and the lookup order that decides which id is reported as missing.

This is a mechanical change, but it spans many binding files, and some are not ones I have open yet. I will search the project for any remaining id-first calls. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a layout missing a view still fails by reporting the first missing id. One special case is ItemTypingIndicatorBinding, which keeps the dots uncast and casts typing_dots to LinearLayout, so that binding should still succeed with any view type for the dots.